In the flight stamina tick handler, the local holding the player's Epic Fight patch is called `ep`. The same method also works with the player's max EP (the comment above the 40-tick bonus refresh refers to it), so `ep` reads as if it were that EP value rather than the Epic Fight patch. Please give the variable a name that clearly means the Epic Fight player patch, with no change in behaviour.

In `onTick`, the handler fetches the `PlayerPatch<?>` from `EpicFightCapabilities.getPlayerPatch(player)` into a local named `ep`, returns early if it is null, and then uses it throughout. It reads `getMaxStamina()` and `getStamina()`, holds off Epic Fight's regen with `setStaminaRegenAwaitTicks`, and writes the reduced stamina or zero with `setStamina`. The problem is the name, not the logic. The same method refreshes a stamina bonus from the player's max EP every 40 ticks, so a reader sees "EP" meaning one thing in the comment and `ep` meaning the Epic Fight patch a few lines later. That invites mistakes when someone later edits the bonus code and reaches for `ep` expecting an energy value.

I am renaming the local to `patch`. It matches the type `PlayerPatch` and says what the object is. I considered a longer name such as `epicFightPatch`, but `patch` is enough inside this short method, and it keeps the stamina lines compact. Every use of the old name in `onTick` has to change: the null check, the max and current stamina reads, the regen-await call, and both `setStamina` calls. The bonus block inside the `tickCount % 40` branch also needs a look, in case it refers to the patch.

Nothing outside this method depends on a local variable name, so no other file changes. Behaviour must stay identical, and compiling with no leftover reference to `ep` is the real check. A test of flight exhaustion (stamina reaching zero, the player being grounded, and flight being disabled) should pass unchanged.